The navigation action classes for the global offer-items and telno-vik-items destinations do not fulfil the NavDirections contract, because they expose their arguments under the wrong method name. Their toString output is also built through unclear helper calls. Navigation should receive each action's arguments, and toString should stay readable and self-contained.

OfferItemsAction implements NavDirections. It builds its argument Bundle, holding "itemName", in a method called toBundle. The Navigation library's NavDirections asks for getArguments alongside the action id, so toBundle probably satisfies nothing the framework calls. The fix is to rename the method to getArguments and keep its body unchanged. TelnoVikItemsAction has the same problem with its int "telnoVikId", so I fix both classes together. Any callers that still call toBundle need a check.

toString currently goes through a_2.a and e_2.a from unrelated packages, and in the sibling class through Texts.appendAndFinish. I don't know what those helpers do. Plain string concatenation gives the same visible text, for example "ActionGlobalOfferItemsFragment(itemName=...)", and lets me drop those imports. A null itemName will print as "null". Tests should check that getArguments returns a bundle with the right key and value, and that toString gives the exact expected text.